Every time a level loads, the game builds a fresh image from the map tile sheet. The tile sheet is the same for every level, so each load makes a new texture and the old ones are never reused. The paint routine has a similar waste: every frame it allocates a new list for the visible actors and a new comparator to sort them. The tile texture should be created once and shared by all levels. Per-frame painting should stop allocating garbage, and the drawing order must stay exactly as it is.

When a level is read, the loader builds its CMap with a brand-new LibgdxImage for "bin/map/tiles.png". All levels use this same sheet. Every level change therefore probably uploads another texture, and nothing here ever disposes the previous one. The once-only global data load is the block guarded by globelDataisLoad, which already creates number_Image and other shared images. The tile sheet fits naturally there. I will keep a static tileImage field, create it in that block, and pass it to the CMap constructor in the level loader.

The alternative would be a lazy null check inside the level loader. Putting the creation next to the other shared images keeps all one-time assets together, so I prefer that. What needs checking is that the global block always runs before any level is read. It probably does, since number_Image is presumably used during play as well, but I will confirm the ordering. I also need to check that CMap never disposes the image it receives. If it did, sharing the image would break the second level, so that is worth a look.

In paint(), each frame allocates an ArrayList of the visible objects and an anonymous Comparator. Both become garbage every frame, which on Android means GC pauses. I will make the list a static field and clear it at the start of each paint. The comparator becomes a static constant with the same logic: it compares baseInfo[4], the layer, first and then baseInfo[9], y. The filter stays the same, non-null objects with FL_VISIBLE, and so does the paint call with the camera and shake offsets. A reused static list is only safe if paint is not re-entered and runs on one thread. That is true of a render loop, but nothing sorted or painted may add to the list while it is being iterated. Collections.sort is stable, so actors that tie keep their objList order, just as before.

A test should check that loading two levels in a row hands the same image instance to both maps. It should also confirm that the paint order of overlapping actors on different layers, and of actors on the same layer at different y, is unchanged.